The host-switch screen has fallen out of step with the reworked wheel dialog and its base classes, so it no longer builds. It should build again and behave the same: the picker shows its title, hint and endpoint list, and the chosen host persists under "endpoint".

Right now `hostDialog` configures `SingleWheelDialog` through `setTitle`, `setMessage` and `setItems(endpoints)`. The `init` block builds the view through a helper with the unclear name `M0`, and the switch handler saves the endpoint with `SharedPreferencesManager.putString`. The dialogs now sit on a bottom-dialog base that holds its own title and content text, and callers set `items` as a property. `WheelSelectorSettingButton` and `ApplyJoinFamilyFragment` already use that form. The base view builder there is `generateView`. I follow those same call shapes rather than add shims that keep the old setter names alive.

The title and hint still read the same string IDs, so the text does not change. The "endpoint" key stays the same, so a saved host keeps loading. I still need to check that `putString2` writes to the same store that reads "endpoint", and that `endpoints` is a type `items` accepts. A test should pin down that a switch persists the new endpoint under "endpoint" and clears the token.